The shopping screen fragment no longer builds against the current versions of the modules it depends on. The app config's shops Lego toggle, the shopping feature component, the content preview, shops Lego and shopping dependency holders, and the reload contract the fragment implements have all changed their public surface. The fragment has to use the current names again so the screen compiles. Behaviour must stay as it is: stories, the optional shops Lego block and categories are added in the same containers, and pull-to-refresh still reloads the child blocks.

Right now the fragment reaches into several outside APIs under names those modules no longer expose. It reads the Lego toggle through `applicationConfig.themes.shopsLego`. It gets the search intent factory from `shoppingFeatureApi()` on the feature component. It builds the stories block via `getContentPreviewFragmentProvider().createFragment("mobile-market")`, the shops block via `fragmentProvider.createFragment()` and the categories block via `screenFactory.createFragment()`. It also overrides `refresh()` from one of its interfaces, probably `Dismissible`, and wires pull-to-refresh to that method. Because those modules were reworked, each of these references now points at a member that is gone.

I only rename. The toggle becomes `shopsLegoFeature`, and the component accessor becomes `getShoppingFeatureApi()`. The stories fragment now comes from `milaNorDependencies.fragmentFactory`, still with the "mobile-market" key. The shops block now reads the `fragment` property. Categories come from `getScreenFactory().createCategoriesFragment()`. The reload override becomes `dismiss()`, and the refresh listener and its comment follow it. I thought about keeping a local `refresh()` that forwards to the new method. That would leave two names for one action in a class that already has a confusing interface name, so I point the listener straight at the override. Transaction layout, container ids and the `isShopsLegoAvailable()` guard do not change.

One thing needs a look: `fragmentProvider.fragment` is a property now. If it hands back a cached instance rather than a new one each time, calling `initViews()` again could try to add a fragment that is already attached. I'll check how the provider implements it. Other callers of the old `refresh()` on this fragment, such as a host acting through `DataAction`, also need to move to `dismiss()`. A test should confirm that each container gets a fragment, that the shops container stays empty when the feature is off, and that a pull-to-refresh gesture ends up in `dismiss()`.